When a mobile user resends a checklist item, the lookup by mobile id and user misses items whose own user is unset and which belong only through their checklist's user. That can lead to duplicates or lost links on sync. The lookup should also find items of checklists owned by that user.

Today getCheckListItem in DAOCheckList matches on idMobile and on i.usuario.identificador equal to the given user. It orders by identificador and takes the first result. Some items probably carry the user only on their parent CheckList, so the query returns null for them. The caller then likely treats the item as new. I'll widen the condition to accept either the item's user or i.checkList.usuario.identificador matching the same parameter. I'm keeping the single query, the ordering and setMaxResults(1) rather than running a second fallback lookup. The parentheses around the OR matter so that idMobile still applies to both branches.

One catch: the implicit path i.usuario in HQL likely becomes an inner join. That join could drop items with a null usuario even under the OR. I need to check the generated SQL and, if so, switch to explicit left joins. A test should store an item without its own user whose checklist belongs to the user and assert it is found. It should also confirm that an item belonging to a different user stays unmatched.